When the gift board opens in a live room, it covers the 蛙趣秀 (waqu show) character. The character should stand on top of the gift panel rather than stay hidden behind it. The show then stays visible while the viewer picks a gift.

The gift board view (LiveGiftBoardView) sets up its pager and has showBoard(tabId), but it never talks to the room's show layer. So whatever default pose the xiu is in stays as it is, and the opened board hides it. AvLiveActivity now exposes getWaquShowHelper(), which lazily builds a LiveWaquShowHelper and its WaquShow on first use. The helper's showDefaultWaquXiu accepts a status, and WQX_STANDING_STATUS is the one I need. I'll add a small public method, showStandXiu, that asks the activity's helper for the standing default, and leave the pose logic inside the helper instead of duplicating it in the view.

One thing to note is that the first call creates the show surface if it doesn't exist yet, so calling this is not free. Where showStandXiu gets called from, whether showBoard or the board's caller, still needs a look. The same goes for whether the pose should be restored when the board closes. A test should open the board and check that the helper ends up in WQX_STANDING_STATUS.